Tapping the heart on a fortune card updates that card's icon and count, but the screen's list of favourite fortunes stays unchanged until the screen reloads. Whatever reads that list meanwhile sees stale favourites. Toggling a favourite should update the list right away.

In the favIcon click listener, toggling off sets the like drawable, clears the favorite flag and decrements favCount. Toggling on sets the flag, the liked drawable, increments the count and shows it. Neither branch touches favoriteFortunes, and the existing comment says outright that the list only catches up when the screen loads again. So the per-item state and the list drift apart for the whole time the screen is open.

I'll keep the list in step inside the same branches rather than rebuilding it from all fortunes on every tap, which would be heavier and easy to get wrong. On unfavourite I call favoriteFortunes.remove(fg), which does nothing if fg isn't there. On favourite I add fg only if the list doesn't already contain it, so repeated taps can't create duplicates. This relies on equals, which is probably identity for fg, and that still needs a check. I'll also update the comment. A test should toggle a card on and off several times and confirm it appears in favoriteFortunes exactly once or not at all.